The WhatsApp template content composable still reaches composition helpers through names the rest of the UI code no longer uses. Node property writes go through `Updater_androidKt.set`, and symmetric padding goes through `ModifierPadding.symmetric`, while neighbouring composables already use the consolidated setter and padding helper classes. These helpers are being brought together in one place across the project, so this file should call the shared ones as well. Rendering must not change: the same theme, locals, modifiers, button row layout and dividers, with no change to what the user sees.

This composable builds its layout by hand. For the outer container and again for each button row, it creates or reuses a node. It then writes the measure policy, the composition local map, the composite key hash and the materialized modifier onto that node. The policy, locals and modifier writes go through `Updater_androidKt.set` with the `previewContentLambda*` setter lambdas. Each button row is padded with `ModifierPadding.symmetric(..., 12.0f, 10.0f)` on top of a full-width, 48-minimum-height modifier. The behaviour is fine. The problem is that these helper names are out of step with the rest of the code. Other composables already call `ComposeNodeSetter.set` and `PaddingHelper` for exactly the same jobs, so this file is left on the old entry points.

The fix is a rename at each call site, not a change in logic. I'll swap every `Updater_androidKt.set` for `ComposeNodeSetter.set` with the same three arguments in the same order: setter lambda, composer, value. I'll swap `ModifierPadding.symmetric` for `PaddingHelper.symmetric` with the same horizontal 12 and vertical 10. I'm deliberately not reworking the node emission into a higher-level layout call. The hand-built sequence is used throughout the codebase, and changing it here would risk shifting group structure and slot keys for no gain. `StringBuilderUtils.updateCompositeKeyHash` stays where it is. Its role in the sequence is the same and the other files don't touch it, so I leave it alone.

The write order has to stay exactly the same in both places: policy, then locals, then key hash, then modifier. Call order inside a composition matters. The replace-group handling around the format switch and the per-button icon choice by type are also untouched.

Elsewhere, other composables move from `PainterLoader`/`Painters` to `IconPainter2`, and from `Sizing`/`ModifierSize` to `PaddingModifiers`. Those come with this. I still need to grep for leftover references to `Updater_androidKt` and `ModifierPadding` so no call site is left pointing at a removed class, and confirm that `PaddingHelper.symmetric` has the same parameter meaning. A screenshot or compose UI test should then show that a template with URL, phone and reply buttons renders the same as before, with dividers and padding unchanged.